BooleanCallbackCall, the restart lambda for ToggleCard, is typed against opaque names: adrq, adrf, cdr and admg. That makes it hard to read and maintain, and it doesn't match the sibling restart classes in app.ui, which are moving to real Kotlin and Compose types. It should use the standard function, Composer and Unit types. The logic of replaying the ToggleCard call must not change.

BooleanCallbackCall holds three captured values: enabled, an onChange callback and flags. Its two-argument invoke casts the first argument to cdr and unboxes the second as an Integer. It recomputes the changed-flags bitmask and calls WifiProtectionComposables.ToggleCard again, then returns admg.INSTANCE. Going by how they are used, adrq is a two-argument function interface, adrf a one-argument callback, cdr the composer, and admg the unit singleton. The related classes (ParamComposableCall, SmartTaskScreen, ScreenContentLambda13) are getting the same swap to Function2, Function1, Composer and Unit. So I am mapping these types one to one rather than inventing wrappers or type aliases.

Only types change. The bitmask arithmetic, the argument order, and the cast of the second argument to Integer all stay as they are. ToggleCard's signature has to accept Function1 and Composer. I still need to check that, along with every place that constructs BooleanCallbackCall, so the types line up. The returned value must be kotlin.Unit.INSTANCE, because Compose's restart machinery probably ignores the result but the Function2 contract expects it. A test should invoke the lambda with a Composer and a flags Integer. It should check that ToggleCard receives the same enabled and onChange values and the recomputed flags, and that Unit is returned.